The file-transfer model's fields are named misleadingly. The send screen stores per-file upload progress (0 ready, 1–99 percent, 100 or more done, negative failed) in a field called "category". It stores the final send outcome (1 success, -1 error) in a field called "fileType". Anyone reading the adapter or the application-wide send list has to rely on comments to learn what these numbers mean, and it is easy to confuse them with a real file kind. Please rename them so the names say what they hold, progress and send result, with no change in behaviour.

Right now the sender callbacks in SendFilesActivity write 1 into the FileInfo on onSuccess and -1 on onError through setFileType. They then push the object to DisplayApplication.updateSendFile. The progress path goes through updateProgress, which calls setCategory on the adapter item and notifies the row. The row binding reads getCategory to choose the status text and to feed the ProgressBar. So two int fields carry transfer state under names that suggest file metadata. The comments above the adapter exist only to explain that mismatch, and the toString output prints "fileType" for what is really a result code.

I'm going to rename the fields and accessors in FileInfo to sendResult/setSendResult and progress/getProgress/setProgress. Then I'll update every call site in the activity to match. I'm not adding a wrapper or an enum for the result code. That would change the stored values and probably whatever reads them from the application's send list, and the goal here is readability with identical behaviour. The comparisons stay exactly as they are: at least 100 for success, equal to 0 for ready, strictly between 0 and 100 for the percent text, anything else for failed, and the raw value to setProgress. FileInfo is Serializable. If instances are ever persisted or passed between components in serialized form, renaming fields changes the serialized form, and that needs a look. The same goes for any other class that still calls setFileType, getCategory or setCategory, such as the application class or the sender implementation. The compiler will flag those, and they have to be updated too.

A test should check that the status text for progress values 0, 50, 100 and a negative value is the same as before. It should also check that the ProgressBar gets the raw value. Finally, onSuccess and onError should leave a sendResult of 1 and -1 on the FileInfo passed to updateSendFile.